The full-screen FrameLayout that BannerAd adds over the Unity activity sets its background with a bare integer 0. That hides the intent, which is that the overlay must stay see-through so the game shows around the banner. Make the intent plain in the code.

When BannerAd has no layout yet, it creates a FrameLayout on UnityPlayer.currentActivity and calls setBackgroundColor(0). It then adds the layout as a MATCH_PARENT content view. The value 0 is fully transparent ARGB, so the overlay behaves correctly. A reader still has to work out that 0 means "no alpha" and not black or "unset". I'll use Color.TRANSPARENT, which has the same value and states the intent. That needs an import of android.graphics.Color. Making the background explicitly opaque or calling setBackground(null) would change behaviour, which I don't want.

AdvertiseProxy creates its overlay layout the same way in two places, and those get the same edit so all three overlays read alike. Nothing about behaviour changes. The only thing a test could check is that the overlay's background color is Color.TRANSPARENT, and that holds both before and after the edit.